The region-limit manager reads the A/B position summary through a Java-style `getPosABString()` call. The code that supplies it is becoming an idiomatic Kotlin read-only property. This manager must keep printing the same summary after the limit is enabled or resized. Without an update it no longer compiles.

In `ConcretizeRegionLimitManager`, two paths log the current A/B positions through `common.getPosABString()`. The first is right after the limit is switched on with the 3x3x3 default. The second is after the region is extended or shortened by one block along the player's facing. The supplier of that string is probably being turned into a Kotlin property named `posABString`. Once that happens the explicit getter call no longer resolves from Kotlin. I could keep a `getPosABString()` function beside the property, but that would duplicate the API. Reading the property directly is the normal Kotlin form.

Only the call sites change. The messages, the depth handling and the `true` return values stay as they are. The rest of the project still needs a search for other `getPosABString()` callers, since those have to move as well. A test should check that enabling the limit and resizing it still log the same position summary after their respective messages.